The app's WebView page handling misbehaves in three ways. If the `_glc` cookie is present but empty (`_glc=`), reading the player id fails instead of treating it as no id. When one page load follows another, the earlier load's timeout can still fire and show the timeout alert early against the new page. And a failed sub-resource such as an image shows the error alert as if the whole page failed. Query strings with an empty value (`c=`) also break parameter parsing. Only a real main-page failure should alert, and empty values should read as empty.

In `MyWebViewClient.onPageFinished`, the player id is taken from the `_glc` cookie with `cookieName.split("=")[1]`. Java's `split` drops trailing empty strings, so for `_glc=` the array has one element and index 1 throws. `HttpUtil.parseParameters` has the same flaw with `p.split("=")` followed by `keyval[1]`, so `c=` blows up. Calling `split("=", -1)` keeps the trailing empty part. The id then becomes an empty string before the `:` split. The test expects `User.get().getId()` to be null afterwards, so the empty value probably ends up as "no id" further along. I still need to confirm that path rather than assume it. For the parser, `c=` should map to `""`.

`onPageStarted` posts a delayed runnable on `timeoutHandler` each time and never cancels the earlier one. If page A starts, finishes, and page B starts about 20 seconds later, A's runnable still fires about 30 seconds after A started. At that moment `pageLoaded` has been reset to false by B's start, so the alert shows after only about ten seconds of B loading. I could track a token or the URL inside each runnable. Clearing the handler with `removeCallbacksAndMessages(null)` at the start of every load is simpler. Only one watchdog then exists, the one for the page actually loading. That seems right, because the handler only serves this timeout.

`onReceivedError` sets `hasError` and calls `showError` for every failed request, including images and scripts. Returning early when `request.isForMainFrame()` is false limits the alert to the document itself. It also keeps `hasError` clear. This matters because `hasError` suppresses the timeout runnable, and probably other work after the page finishes, such as reading the player id. I prefer checking the frame over filtering by error code. A main-frame timeout must still alert, and a sub-resource timeout must not.

Edge cases: a cookie with no `:` still yields the whole value. An empty cookie must not leave a stale id behind. Clearing the handler must not drop a timeout that the current page still needs, since a new one is posted right after clearing.

The tests should pin down four behaviours. An emptied `_glc` cookie gives a null id. A page started 20 seconds after a finished one shows no alert 20 seconds later, but does show it after 10 more seconds. An image timeout shows no dialog, and the page still reports player "3003" afterwards. A main-frame timeout shows the alert. `parseParameters("a=1&b=x%20y&c=")` returns `c` mapped to an empty string. The proxy `WebResourceRequest` becomes a helper taking a main-frame flag, so both cases use it.